The goods-request submit screen in the ZhaoHuo flow no longer builds. Loading goods types, loading goods categories for the chosen type, and submitting the request each chain calls named `g` and `D` onto the API results. These names are unclear and are probably not methods on the reactive type the service returns. The screen should compile again and behave as intended: each request runs on the shared schedulers, and its response reaches the existing handler. This matters because the screen, and the sibling exhibition screens being added beside it, cannot ship until it builds.

Right now `loadGoodsTypes`, `loadGoodsCats` and the submit path each take a call from `NaHuoApiService`. They pass `RxSchedulers.applySchedulers()` into `g(...)` and hand a `Consumer` to `D(...)`. The file works with `io.reactivex.functions.Consumer`, so these are meant to be the standard RxJava 2 chain. That means applying a transformer, then subscribing with a success callback. `g` and `D` are probably not methods on that type, so the file fails to compile. The intent is plain from the arguments. `applySchedulers()` is a transformer, which belongs in `compose`. A bare `Consumer` belongs in `subscribe`.

I'll rename the two calls to `compose` and `subscribe` at all three sites and leave the arguments and callbacks alone. Writing `subscribeOn`/`observeOn` inline instead would copy scheduler policy into this screen. The new JoinActivity, VistorJoinActivity and JoinListActivity beside it also import `RxSchedulers`, so staying on the shared helper keeps the screens consistent. I still need to confirm that `apiExhGetGoodsType`, `apiExhGetGoodsCats` and `apiZhaoHuoSubmit` return a type whose `compose` takes whatever `applySchedulers()` produces. They are probably all `Observable`, but the helper's generic signature has to match.

Nothing else in the callbacks changes. Type and category lists still load only when `resp.getCode() == 1`. The submit still builds the price from the two thumb labels joined by "-", so "20-150". Code 1 still closes the form, and -14 opens login while keeping the form and its input. A check should confirm that the file compiles, that all three requests fire, and that the callbacks run where UI updates are allowed. It should also confirm that submitting with a type, category and subcategory chosen gives the close and login outcomes described above.